Once a phone is removed from the account's device list, it can probably still sign in with just the email and password, which makes removing it pointless. A removed phone that signs in again should first be asked for a verification code sent to the account. After entering a valid code, it should land on the main screen signed in.

The existing account test ends after removing the other phone from UserDeviceManagerController. At that point it checks the "The phone has been removed" toast and a list count of 1. Nothing says what happens when that phone comes back. The device is identified by Settings.Secure.ANDROID_ID, and the login flow probably never compares it against the account's device list. As a result, a removed phone most likely goes straight to MainActivity. I want login to check the current device against the devices linked to the account. An unknown device should go to UserVerifyController instead of finishing login. I considered refusing removed devices outright, but that would lock a legitimate owner out of their own phone. A code sent to the account keeps the removal meaningful without doing that.

The other pieces have to line up with this. The login response or device check must flag the unknown device. The verify screen needs its "get code" and confirm actions, and a successful confirmation should probably link the device again. The test extends the same scenario. It goes back, switches ANDROID_ID to "phoneB", signs out, and signs in as anna@example.com. It asserts UserVerifyController is on top, requests a code, enters 654321 and confirms. Finally it asserts MainActivity is shown and LoginUtils reports the user as not logged out.